Third-party platform codes (1 for QQ, 2 for WeChat, 3 for Weibo) are written as bare integers throughout the app, including the unbind handling in the account manager presenter. Readers have to rely on comments to know what each number means, and a typo silently picks the wrong platform. The codes should be named consistently everywhere they appear.

The unbind success path in AccountManagerPresenterImpl switches on `type` with cases 1, 2 and 3. The trailing comments (qq, wx, weibo) say which ShareSDK platform each one is. Each case looks up the matching platform and calls `removeAccount(true)` if `isAuthValid()`. The same numbers are repeated in AccountUtils, LoginPresenterImpl, BindLoginActivity and DialogShareFragment. Nothing ties them together, so a mismatch in any one place would go unnoticed. I am putting the codes in the shared Commons class as PARAM_QQ, PARAM_WECHAT and PARAM_WEIBO and switching every site to those names. The same sweep covers the sex and record-type literals elsewhere.

The constants have to stay compile-time `int`s with the same values 1, 2 and 3, so that `switch` case labels still compile and the codes sent to the server do not change. I am not using an enum because that would change the method signatures and the wire values. Behaviour should be identical, including the fall-through where an unknown type clears nothing locally but still reports success. A small test that asserts the three constant values would guard against drift.